A commodity that has been taken off the shelf needs to be clearly marked in a circle's post feed and on its own post page, and the page should not show a strike-through "原价" when the market price is the same as the selling price (for example "20" against "20.00"). Both views need checking: the mark should actually be drawn and visible, not only present in the layout. Commodities that are on sale should be unaffected, with no mark and their real original price still shown. Without this, buyers can try to order items that are not for sale, or see a meaningless "original price".

A commodity post reaches the user in two places: a row in the circle feed, which `CircleDetailsActivity` lists through `PostContentAdapter`, and the post's own page in `SubjectDetailsActivity`. Each one binds `price_tv`, `original_price_tv` and a `product_status_iv` image that marks the sale state. The existing shop tests cover ordering and order details. None of them covers how an off-shelf commodity is presented, so nothing stops the mark or the "原价" line from being wrong.

There are two likely causes, and I still need to read the binding code to confirm them. The mark may be toggled visible from `CurrentState` without being given a drawable or a real size, which would leave it "shown" but invisible on screen. The original price may be compared with the selling price as text. In that case "20" and "20.00" count as different, and a redundant "原价 20.00" appears. Any fix in the adapter or the details binding has to handle both, and it has to behave the same in both views.

To pin this down, I seed a post through the stub store with `CurrentState` "0", `Price` "20" and `MarketPrice` "20.00". I deliberately write the two prices differently so that a string comparison would fail. The post has `Category` "4", free shipping, and the newest `CreateTime`, so it should sort first. For the feed, I sign in as 张晓明 and bind the voice player as `GuideCircleTest` does. I also set `MainActivity.userGroupBean` to a demo group that the feed needs. I reset it in a `finally` block so other tests don't inherit it. Then I wait until the adapter holds at least five items, lay the list out, and assert that the item at position 0 has id "9" before inspecting its row.

The assertions go into one helper, `offShelfAtEqualPrice`, which I use for both the feed row and the page. The helper requires the mark to be `isShown()`, to have a non-null drawable, and to have a positive width and height. Visibility alone would pass for an empty `ImageView`, so the size and drawable checks are what prove the mark is actually drawn. It also requires `price_tv` to read exactly "20" and `original_price_tv` to be hidden. I use `isShown()` rather than checking a single view's visibility, because a hidden parent should also count as not shown.

A fix could overreach, for example by hiding the original price always or showing the mark always. To catch that, the same feed run looks up the seeded book, post "3", which sells at 25.00 with 原价 39.00. It asserts that this row has no mark and still shows "原价 39.00". I search for the book by id across the adapter's items instead of assuming its position, since the ordering may change as more posts are seeded.

The page check then opens `SubjectDetailsActivity` with `post_id` "9" and `circle_id` "1". It waits until the first child's `price_tv` reads "20", so the post's details have loaded and not just the layout, and then runs the same helper. I still need to check whether the page's list is laid out on its own under Robolectric. If it is not, the size assertion on the mark would fail for layout reasons and not because of a real defect. The test needs new imports for the views, `RecyclerView`, the circle and subject classes, `UserGroupBean` and the extra assertions.